The focusable label's composable lambda casts its third argument to the composer through the `runtime.Composer` import. The rest of the project now refers to the composer type by another name, so this file no longer agrees with its callers. It should use the same composer type as the other composable lambdas, so that the project builds and the casts still hold.

In `FocusableLabel.invoke`, both switch branches cast `obj3` to `Composer` from `runtime`. The tvFocusable branch then calls `composer.changed(isFocused)` as part of the `0x30` flag check. The other lambda classes moved in step, such as `TimedRenderAction`, `UnitLambdaFunction` and `SurfaceRenderer`, now import `M.p_2` and cast their composer arguments to it. This file keeps the old reference, so it is out of step with them. The name `p_2` is unclear, but it is what the rest of the code expects. So I swap the import and change both local declarations, `composer` and `composer2`, to `p_2`.

I'm not adding an alias or adapter. Every sibling file uses the type directly, and a wrapper would only hide the mismatch. The flag arithmetic, the `changed` calls and the `checkNotNullParameter` checks stay the same. What still needs a look is whether `p_2` offers `changed(boolean)` and the other composer methods these branches call. A test should build the project and run this lambda through both branches. It should confirm that the recomposition and skip behaviour matches what it was before.